The download button on each episode row of the video detail screen does not behave. Signed-in users get sent to the login screen, while signed-out users go straight through to the download logic. Tapping a stopped download throws away what it already fetched and starts over. Rows also need to show the progress updates the downloader posts. The row button should ask only signed-out users to log in, and a stopped download should continue from the part it kept. The screen should use the standard fragment and adapter calls, in line with the sibling video screens.

Right now `onClick` sends the user to "/app/login" when `authService.isLoggedIn()` is true, so the check is inverted. It compares the view id against `R.id.tv_btn_status`. The row's button id is probably `R.id.action` now, so the handler may never match. That needs a look against the item layout and `VideoItemAdapter`. In the status switch, case 4 calls `DownloadUtil.startDownload` and then falls through into default, which calls it a second time.

The downloader defines status 4 as stopped: the download broke off and its bytes are kept in path + ".tmp". `startDownload` deletes that part before beginning, and `resumeDownload` continues from it. So case 4 has to call `resumeDownload` and break. The second `startDownload` from the fall-through probably did nothing, because `begin` returns early when `running.putIfAbsent` finds the url already present. The real harm is the first call discarding the kept bytes. I could drop case 4 and let it reach default, but default is `startDownload`, which is exactly the wrong thing. `download` also resumes, but calling `resumeDownload` directly matches case 3 and says what is meant. I'll update the comment above the switch so it says that 3 and 4 both resume.

Progress updates arrive as KEY_EVENT_ACTION_DOWNLOAD_UPDATE events carrying a `BaseItemBean`. The fragment still casts the payload to `DownloadItem`, so that cast would probably throw on every update. `updateItemStatus` and the event handler switch to `BaseItemBean`, along with the import. The matching logic stays as it is. A null item returns early, and rows are compared by URL, with only the first match updated. A URL with no matching row does nothing. `item.getUrl()` still has to be non-null, because it is the receiver of `equals`. The unchanged `KEY_ACTION_PLAT_VIDEO_STATUS` branch still expects a String.

The calls `r0()`, `n(i)` and `m()` have unclear names. The sibling fragments `VideoFragment` and `VideoCommentFragment` are moving to `requireActivity()` and `notifyDataSetChanged`. I'll do the same here for the presenter, the adapter, the layout manager and the login navigation. This does not change the single-row refresh in `updateItemStatus`. That matters because progress events are frequent and the item animator is turned off so rows redraw in place. `showVideos` still appends to the same list instance the adapter holds, so the comment about not reassigning the field still applies.

Some edge cases remain. A tap on a row whose status is 3, meaning it is already downloading, calls `resumeDownload`, and `begin` probably returns immediately because the url is already in `running`. A status 4 row whose part file has vanished simply starts from byte zero, because `resumeDownload` is documented to fall back that way. The view tag still has to be a `VideoItemBean`, or the cast throws. Outside this file, I should confirm that `BaseItemBean` exposes `getUrl`, `getStatus` and `getProgress`. I should also check that nothing else still posts a `DownloadItem` under the update key.

A test should pin down several things. A signed-out tap on the action button navigates to login and starts nothing. A signed-in tap on a status 4 row calls `resumeDownload` exactly once and never `startDownload`. Status 2 and unknown statuses still start a download. An update event carrying a `BaseItemBean` with a matching URL sets that row's status and progress and notifies only that position. A non-matching URL or a null payload leaves the list untouched.